When one application in an addApplications batch fails, the calls made before it are still committed and the error is only logged, so the caller sees success and a partly applied batch. A failing batch should keep none of its calls and report the failure to the caller.

TransactionElf can begin, join and commit a JTA transaction on the TransactionManager OSGi service. It cannot mark a transaction for rollback. Its commit simply calls commit on the manager. The provider catches the batch exception and only logs it, so whatever add_application calls ran before the failure get committed. To discard those calls, the provider has to mark the transaction rollback-only and rethrow, and TransactionElf needs a setRollbackOnly wrapper that turns checked exceptions into IllegalStateException, the same way the other methods do. I prefer marking over an outright rollback. When the provider only joined a caller's transaction it does not own it, and marking lets the owner end it. Because of that, commit has to check the status. If it is STATUS_MARKED_ROLLBACK, commit calls rollback instead, and the owner does not get an exception from commit on a doomed transaction.

I look up the manager once, before the try block, and use it for both the status check and the commit or rollback. The provider methods also need to throw instead of returning partial results, and they should close their statements in finally. The test should check that a batch with a broken middle entry raises a SOAPFaultException and that a later search finds none of that batch's applications.